CoverFlow registers a global focus-change listener on its view tree once, during initialization, and never unregisters it. When the view is detached, for example when it leaves the screen or its activity is torn down, the listener stays on the tree. The view and its context can then leak, and focus callbacks can keep firing for a view that is gone. The listener should be active only while the view is attached to a window.

Right now initView calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that reports whether focus is inside the CoverFlow. Nothing ever removes it. There are two problems. The ViewTreeObserver a view returns before it is attached is a temporary one that is merged into the window's observer when the view attaches. After that, the observer holds a strong reference to the anonymous inner class, and through it to the CoverFlow. Repeated attach cycles, or a single detach, leave a listener that can never be removed because no reference to it is kept.

I'll store the listener in a field and create it in initView. I'll register it in onAttachedToWindow, after super, and unregister it in onDetachedFromWindow, before calling super, so getViewTreeObserver still returns the window's observer. The alternative of keeping the one-time registration in init and only adding a removal would not match the lifecycle if the view is re-attached. The existing setSelection(Integer.MAX_VALUE / 2) call in onAttachedToWindow stays. A test should attach and detach the view, move focus after detach, and confirm focusChangedListener is not called. It should also confirm callbacks still arrive after the view is re-attached.